The video player's view animation helper does not build against the AndroidX core library the project depends on. It refers to view-compat classes and methods through short, unclear names (`s`, `y`, `z`, with methods `a`, `b` and `c`) that probably do not resolve, and nobody can tell which call does what. I want the helper to use the real AndroidX view-compat API under its readable names, with the same runtime behaviour it has today. The immediate translation, property animations and start, end and cancel callbacks must still work, so screens that slide or fade views keep behaving as before.

`ViewAnimator` wraps a single view. Its `setAlpha` skips a null view and otherwise passes the value to `s.b(view, value)`. `AnimatorBuilder` gets a property animator from `s.a(holder.view)` and attaches an `AnimationCallbacks` listener that implements `z`. The builder forwards alpha, duration, start delay and translation to single-letter methods on `y`. The listener's `a`, `b` and `c` methods dispatch to the cancel, end and start listeners. None of these names tells a reader what is being called, and they probably do not match the AndroidX artifact on the classpath. That explains why the class is a build problem and not only hard to read.

My plan is to map each call to its named counterpart in `androidx.core.view`. `s` becomes `ViewCompat`, `y` becomes `ViewPropertyAnimatorCompat`, and `z` becomes `ViewPropertyAnimatorListener`. The listener callbacks become `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, in the same order they dispatch today. `animate`, `setListener`, `alpha`, `setDuration`, `getDuration`, `setStartDelay` and `translationY` replace the overloaded `a`, `b` and `c` calls.

The overloads need care, because the same letter means different things depending on the argument type. On the animator, `a(float)` is alpha and `a(long)` is start delay, while `b(long)` is duration and `b(float)` is translation. On `ViewCompat`, `s.b(view, float)` sets translationY, not alpha. I could rewrite `setAlpha` to call `setAlpha` on the view, as the name suggests, but that would change what callers see on screen. This change is about naming only, so I keep the translationY behaviour. I rewrite the comment on `setAlphaAndTranslation`, which currently claims alpha is applied immediately, to say that the first value is applied immediately as translationY and the second is animated. The misleading method name deserves a separate look.

Some other things stay as they are. The null check is still only in `setAlpha`. `whenReady` and `animate` do not check for a null view, and the comment in `setAlpha` already notes this, so I leave it alone. `animateView` copies the current animator's duration onto a new target, now through `getDuration`. Probably no other code depends on the letter-named API through this class, but any other place in the project that uses the same short names should get the same mapping.

A test should pin down the behaviour that is easy to swap by mistake. After `setAlpha`, the view's translationY changes and its alpha does not. `setDuration` and `setStartDelay` reach the animator unchanged, and `animateView` inherits the duration. The start and end listeners fire in that order, and the cancel listener fires when the animation is cancelled. A Robolectric test can drive this on a plain view by advancing the main looper.